Tapping "more" on a queue item in the Compose queue screen does nothing. The item's more sheet should open from there, letting the user act on that item, including removing it from the queue. The currently playing item must not offer a remove option.

Today the library routes register the collection details screen, the track details and rating dialog, and the add-to-collection sheet. There is no destination for TrackQueueMoreFragment. The queue screen's onClickMore is an empty stub with a comment saying the sheet was waiting on the downloads work. I'm wiring the queue side, so the sheet needs a route. I'll register it as a dialog under NavRoute.QueueMore, the same way the add-to-collection sheet uses dialog<>.

The other routes here put the argument into the route string with append. This sheet needs three values: the asset id, its position in the queue, and whether it is the active item. I'll pass them instead as a parcelable QueueMoreArgs in the bundle under "queueMore". The route stays bare, and the caller resolves the node id with findNode. I'll note the bundle key beside the route so it stays in sync with the fragment. The fragment also needs its Dagger inject entry. The test should check that a non-current item can be removed through the sheet and that the current one shows no remove option.